On the activity list screen, a failed network request leaves the screen stuck. If the first load or a pull-to-refresh fails, the refresh spinner keeps turning forever. If loading the next page fails on scroll, the loading footer stays and the next scroll skips that page, so activities go missing. A failed pull can also throw paging off for later scrolls. Separately, an answer that arrives after the screen has been closed should be ignored instead of touching a view that no longer exists. Failures should end the spinner cleanly and leave paging where it was.

In ActiviFragment, every request callback's onFailure is empty. There are two refresh paths and one load-more path. Success goes through the handler, which updates the list and calls setRefreshing(false) or stops loading. Failure never reaches the handler, so refreshlayout keeps spinning or loading. The page counter curruentPage is probably moved before the request is sent: forward for load-more, and back to the first page for a pull. A failed request then leaves the counter pointing at a page that was never shown. The next scroll asks for the page after it, or starts over from a page the list already holds.

I'll route failures through the same handler that success uses. That way UI work stays on the main thread and in one place. I'll add two messages, REFRESH_FAILED and LOAD_FAILED. For a refresh failure, I stop the spinner and reset curruentPage to the page the list is actually showing. I read that page from activiAllBean.getData().getCurrent_page() when a bean exists. When no bean exists yet, as after a failed first load, I leave the counter alone. For a load failure, I step curruentPage back by one and call setLoading(false), so the next scroll asks for the same page again. I prefer taking the page from the bean over keeping a separate "last good page" field, because the bean already records what is on screen.

The handler can also fire after onDestroyView has unbound the views, which leaves refreshlayout null. I'll clear pending messages in onDestroyView. Because a callback can still post a message after that point, handleMessage will also return early when refreshlayout is null. Tests should pin down four cases. A failed first load ends the spinner. A failed page 2 is fetched on the next scroll, giving 10 items in the right order. A failed pull followed by a scroll loads page 3 rather than page 1 or page 4. An answer arriving after the activity is destroyed does not crash.